The cancel buttons on the plate-update and backup screens do nothing. Pressing cancel should behave like the matching back action: stop any running transfer and return to the previous screen. Right now users have to find the back control instead, and a transfer already in progress keeps running when cancel is pressed.

In the model's addChangeListener, ubt[0] and bbt[0] are registered with the listener. The doc comment says outright that the cancel entries of ubt and bbt are not registered. So a press on ubt[UCANCEL] or bbt[BCANCEL] never reaches the frame's value-change handler, and the cancel does nothing. I plan to register both cancel entries right beside their index-0 siblings and drop that clause from the comment. The comment still needs to list WARMSTART and the VNC controls as unregistered.

In the frame's handler, I plan to route ubt[UCANCEL] through the updateBack branch, which stops add and calls doManagePlates. I will route bbt[BCANCEL] through the bupBack branch, and that branch should also stop add when it is non-null, because cancelling a backup mid-transfer is the whole point. I prefer reusing the back branches over writing separate cancel handlers, so the two paths cannot drift apart. Tests should check that each cancel press stops an active add and lands on the same screen as its back button. They should also check that a cancel press with add null does not throw.